Several names in the native alarm code say something other than what the values hold, and that makes the stop and session logic harder to follow than it should be. The clearest case is the notification builder's string parameter called a "fallback session id", which is handed to the alarm screen and probably carries the wake time. Other awkward names are a "reasoning" prefix on the ids captured when an alarm stops, a "sparse" persisted-match flag, and a snake_case layout variable in the alarm screen. These should be renamed to match their meaning, with no change in behaviour.

In the notifier, both `build` overloads and both `post` overloads take a string named `fallbackSessionId`. When the persisted session does not belong to this alarm, that value goes as the fourth argument to `QualeTorAlarmActivity.createIntent(context, alarmId, text, ...)`. It is also encoded as the last path segment of the `qualetor://stop/` URI when there is no matching session id. The name and the comment beside it suggest it is a session identifier. The screen probably uses it as the wake time, though the activity's signature and the callers still need a look. I am renaming it to `wakeTime`, updating the comment, and leaving every use in place, so intent selection, the stop URI and the request codes stay exactly the same. I am not splitting it into two parameters, one for the screen and one for the stop URI. That would change the stop URI contract, which the service parses, and it goes beyond a naming fix.

The other renames in the same cleanup follow the same idea. In the service, `sparsePersistedMatch` becomes `idlePersistedMatch`, because the flag only applies when nothing is ringing (`activeAlarmId == null`). In `stopAlarm`, `reasoningAlarmId` and `reasoningSessionId` become `stoppedAlarmId` and `stoppedSessionId`, since they capture the fields before they are reset. In the activity, `root_content` becomes `content` to match Java naming. Each rename has to cover every reference: the ownership check, the cancel call, `QualeTorAlarmSession.clear`, the diagnostics mark, and every `addView` call on the layout.

Nothing is meant to change at runtime, so the tests should confirm that. The stop PendingIntent should still carry the same URI for both a matching and a non-matching session. The content intent should still open the activity through the same branch. Stopping an alarm should still cancel the notification only when nothing is persisted or it owns the persisted session.